On the order confirmation screen, pressing the order button several times quickly, or again before the server has answered, can send the same order request more than once and may create duplicate orders. There are also crashes when the address adapter is not set up yet: refreshing the amounts, wiring up address-change handling, or trying to place an order can all hit a null adapter. What I want is only one order request in flight at a time. The user can retry after a failure, and these paths quietly do nothing when no address list exists.

Today the order method guards only on isOrder, which shows a toast and returns once an order has already been placed. Between the tap and the server reply, nothing stops a second tap from building another request and calling getUserOrder again. The comments say isOrder stays false when the response reports insufficient balance, so it cannot also serve as an in-flight lock without breaking retry. Separately, updateMoney, the setup code that calls setAddressChangeListener, and the order condition all dereference orderAddressAdapter directly. If the adapter has not been created, probably because the address list is missing or the load failed, each of these throws.

I'll add a separate boolean, ordering. The order method returns right away when it is set. It is set just before the request is subscribed, and only after the validity check passes, so an invalid tap doesn't lock anything. It is cleared first thing in both onSuccess and onError. That way every outcome releases it, including the insufficient-balance path, and the user can retry. Reusing isOrder would conflate "done" with "pending", so a second flag is clearer. Disabling the button is another option, but the flag keeps the guard in the one method the button calls.

For the null cases, updateMoney returns early when the adapter is null. The listener registration is skipped in that case. The order condition treats a null adapter the same as an empty address id, which means nothing is sent and no message appears. That matches how the method already behaves for an empty selection.

Since the request runs on the default schedulers, the callbacks should come back on the main thread, so a plain boolean is probably enough. That is worth confirming in RxUtils. One gap remains: if the subscription never calls either callback, for example because it is disposed when the activity is destroyed, ordering stays true. That seems acceptable for this screen. A test should check three things: two rapid calls produce one request, a success or an error allows a new attempt, and a null adapter doesn't crash updateMoney or the order method.